When a lock event cannot be sent because the phone is offline, it is queued and posted later when the scheduled job runs. Two things go wrong on that retry. The event's time-zone offset is not carried over, so the retried event reaches the cloud without the offset the lock reported, and its time can be misread. The scheduled job also never learns that its request has finished, so it is not ended and sits waiting. Retried events should keep their time-zone offset, and each job should end once its request is done.

When `NetworkService` cannot reach the cloud, it copies the lock event's fields into a `PersistableBundle` and schedules a persisted job. It copies the version, event, battery and event time, but not the `LOCK_EVENT_TIMEZONE_OFFEST` double. So when `JobService` later rebuilds the intent from the bundle, the offset is missing, and the value that is posted as timeOffset probably comes back as a default. The fix is one more `putDouble` next to the other copies. I keep the existing key, misspelling and all, because the callers and the reader already use it. Renaming it would break them.

The job-finishing problem is in `JobService`. It listens for `PROCESSED_ACTION_BROADCAST` to end pending jobs, but it registers its receiver through the context's `registerReceiver`. I plan to register and unregister through `LocalBroadcastManager`, since that broadcast stays inside the app, and to add a flag to the extras it hands `NetworkService` so the service knows to announce when it is done. I still need to check that `NetworkService` honours that flag and sends the processed action, with the action id, through `LocalBroadcastManager`. If it sends any other way, the receiver will never hear it. The registration in `onCreate` and the removal in `onDestroy` have to use the same manager, or the unregister will fail.

The existing test already sends an event while offline, runs the job and takes the restarted `NetworkService` intent. I'll add a -5.3 offset to the original event and check that the retry intent carries exactly -5.3. A delta of 0 is fine because the double goes through the bundle unchanged. After the retry is handled and both cloud events are recorded, the test should idle the main looper, since `LocalBroadcastManager` delivers through a main-thread handler. Then it should check that the job is reported finished.